In the sprite class, both paint overloads give the frame they cut from the sprite sheet an unclear temporary name. The name should say what the value is, a single animation frame, so that readers can follow the drawing code. Rendering must stay exactly the same.

Each of the two paint methods calls Bitmap.createBitmap on bigFrames. The crop starts at the offsets in framesXY[currentPosition] and spans frameWidth by frameHeight. The result goes into a local called secondByDrawTmp, which is then drawn at PositionX/PositionY in one overload and at the given x/y in the other. The name is unclear: it says nothing about the value being the current frame. I'm renaming it to frameBitmap in both overloads so they read the same. This is a pure rename, with no change to arguments, draw positions or the allocation. Other spots in the project are getting similar cleanups, such as a generic loop variable becoming bonus.

The existing comment notes that a new bitmap is cut from the sheet on every paint call. Caching frames would change memory behaviour and is a separate decision, so I'm leaving that alone. Nothing outside these method bodies refers to the local, so no other code needs to change. A test only has to confirm that the output is the same: the same pixels at the same coordinates for a given currentPosition, for both overloads.